Loading a tree from XML builds the wrong shape. The first closing tag in a parse never pops the node stack, so later nodes end up under the wrong parent. When an element is skipped because its resource cannot be loaded, its closing tag pops the parent instead, so the nodes after it are misplaced too. The rebuilt tree should match the document's nesting. A failed resource should drop only that element, and its children should attach to its parent.

In the handler, `pendingEnd` starts as true, so the first `endElement` of every parse only clears the flag and leaves `nodeStack` as it is. That leaves one extra node on the stack for the rest of the document, and every later sibling hangs one level too deep. Separately, when a `ResourceException` is caught while handling a start tag, nothing is pushed. The matching end tag still reaches `endElement` and pops whatever is on top, which is the parent. From then on the stack is one short. I'll make `pendingEnd` start as false so ordinary end tags always pop. I still need to check whether anything else depends on the old first-skip behaviour.

For the skipped element, I push `nodeStack.lastElement()` again instead of counting skipped tags. That keeps every start tag matched by exactly one push, its children attach to the parent, and its end tag pops the copy. Pop uses `remove(Object)`, which removes the first occurrence. That still drops the top here because copies of a node only sit next to each other, and I'll update the comment to say so. One edge case needs a look: the exception firing while the stack is empty, since `lastElement` would then throw. Tests should cover sibling placement after the first leaf, a failing resource that has children, and a failing resource whose siblings come after it.